In SFWClient, the local variable that holds the full request URL for a server method call is misspelled "methoUrl". The typo makes the request-building code harder to read and search. It should be spelled correctly, and the client's behaviour must stay exactly as it is.

In SFWClient, the local that holds the request URL is declared as methoUrl and then passed to the HttpPost constructor. It is built from _ServerUrl, plus a slash only when the last character is not already "/", then "cse/", the ServerMethod name and "?android=1". The comment above it describes this with base "x" or "x/" and method "Login". The problem is only the misspelling, which looks like a truncated "method" and makes the code awkward to read or grep. I am renaming it to methodUrl at its declaration and at its one use in new HttpPost.

It is a method-local final variable, so nothing outside this block can refer to it. I still need to check whether an anonymous or local class later in the method captures it, because every such reference has to change too. The URL expression itself stays the same, so no behaviour changes. A test that checks the URL for both a trailing-slash base and a bare base would confirm that, and the rename needs no new test.